Language preferences and other string-list settings are typed as the unclear custom type AddressGroups. This is true in the track scoring code and in the settings classes that feed it. They should use Guava's ImmutableList, so the types say plainly what these values are and match the rest of the codebase.

Right now TrackScore picks preferredLanguages from decoderOptions.preferredLanguages. If that list is empty, it falls back to ListFactory.of(""). The local variable is typed as AddressGroups. The same type is used for the list fields in CameraSettings and BundleState, and for the empty lists in MediaSourceFactory. Its name says nothing about what it holds. I am retyping these as com.google.common.collect.ImmutableList, and I am doing it in every place at once. Changing only TrackScore would probably not compile, because it reads a field that is declared elsewhere.

Within TrackScore, that means adding the import and changing the local's type. The scoring logic stays as it is. One thing still needs a look: ListFactory.of("") has to give back something that can be assigned to ImmutableList. BundleState.toImmutableList and Es3.g also need checking. A test should confirm two things. An empty preference list still counts as the single empty-string language. A bundle with no array still gives ImmutableList.EMPTY rather than null.